When the player setting is "OTHER APP", tapping a movie on the VOD screen sends out a view intent with the stream URL, but nothing checks that the app's own simple video player can take that intent and play the URL it carries. Instead, the player is fed through a static URL field. The hand-off should work end to end: the intent resolves to the app's player, that player plays the intent's URL, and seeking and pause still behave.

Today `VodScreenActivityTest.anotherPlayerGetsTheMovieByActionView` stores "OTHER APP" under "player" in "settingsdetails", clicks "Fast Road", and checks only that an `ACTION_VIEW` intent with the 1001.mp4 URL starts. `VodPlayerActivityTest` runs separately and fills `VodPlayerActivity.VodUrl` by hand. So neither test shows that the intent reaches our player or that the player reads it. I am folding the VOD-screen check into the player test as one flow. It builds `VodScreenActivity`, waits for the list, clicks the row and takes the started intent. It asserts that the package manager resolves the intent to `VodPlayerActivity`, then builds the player with that intent and checks that the video URI equals `intent.getDataString()`. This probably needs an intent filter in the manifest and has the player read `getIntent().getData()` rather than the static field. Both still need a look.

Having the screen test build the player would spread the flow across two classes, so I am moving the test instead. In `VodScreenActivityTest` that leaves the `Intent` and `RuntimeEnvironment` imports unused, so they go. The seek checks change too: pressing right twice should reach 20000 and pressing left once should return to 10000. This shows a backward seek from a nonzero position rather than only clamping at 0. Pause should still stop the video.